HashtagsUtil opens its SharedPreferences with a bare 0 as the mode in getSavedHashtags, saveHashtags and updateHashtags. Anyone reading these calls has to know what 0 means. The wider cleanup is swapping raw literals for named Android constants and resource references. This class should read the same way: the mode it asks for is visible, and stored hashtag sets behave exactly as they do today.

Each of the three methods in HashtagsUtil calls getSharedPreferences(HASHTAGS_PREFS, 0). getSavedHashtags reads the HASHTAGS string with an empty default and parses it through Gson with the HashtagsTypeToken type. For the empty string that yields null, which saveHashtags guards against by starting a fresh HashMap. saveHashtags then puts str under the key str2 and writes the map back. updateHashtags overwrites the stored map wholesale. The only problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The same cleanup is replacing raw resource ids, theme ids, the view intent action string and the setVisibility numbers in the activities and dialogs.

I'll pass Context.MODE_PRIVATE at all three call sites. I'm not pulling the prefs lookup into a shared helper. That would be a structural change for a one-token fix, and this pass should stay behaviour-free. Because the constant equals 0, the prefs file, key, JSON format and null-on-empty contract are all unchanged. saveHashtags still calls getSavedHashtags twice, and I'm leaving that alone. A test should save two sets, read them back, and check that updateHashtags replaces the stored map, matching the results before the edit.